The figures on the home page's week cards can't be tapped with a finger. Tapping a day's visits or tracking count opens nothing, because the card cell ends up disabled. Tapping a tracking figure should open that day's tracking records, just as the other figures open their lists. The tests should also tap the cells the way a real finger does.

The home test taps a card cell with tap(), and tap() calls performClick. performClick fires the click listener even on a disabled view, so the test passes while a real touch does nothing. In CardItemView the cell's view is set disabled when its background and text colour are chosen. A disabled view takes the touch events and clicks nothing. The customer-track test sidesteps all of this by building the DailyListPage intent through Router by hand. I'll stop disabling the cell. In HomePresent I'll also route key "4" with "2" as tracking, since the tracking cell probably sends "4" and today that key falls through and does nothing.

To pin the fix down, the tests need a tap that goes through dispatchTouchEvent with a down and an up, added to HomeRun. HomeTest uses it on Wednesday's visits cell, and cell() becomes public so the customer-track test can tap Tuesday's tracking cell from the real home pager. That test should then assert it lands on DailyListPage with pageType type_track.